The FacebookPhoto column holder, like its sibling property classes, declares its converter and column handles with unclear dbflow type names such as e.a_2.a_3 and f.a.a.e_2. These are hard to read, and probably do not match the dbflow library's public API. It should use the library's readable property and converter types, keep the same column names, and build and query as before.

Right now FacebookPhotoProperties has a PROPERTY_CONVERTER that is an empty anonymous subclass of com.raizlabs.android.dbflow.e.a_2.a_3. It also has three String column handles, id, url and createdDate, each of type f.a.a.e_2<String> and built from FacebookPhoto.class and the column name. Nobody can tell what those types are from their names, and code that relies on them probably breaks against the real dbflow library. I'll point the converter at BaseContentProvider.PropertyConverter and the columns at sql.language.property.Property<String>. The class, column name and diamond constructor stay as they are. I'm keeping fully qualified names to match this file's style rather than adding imports, even though the credit properties class uses imports.

The sibling holders need the same change. In those, the unclear d_2 maps to LongProperty for priority columns and c_2 maps to IntProperty for the Following id. This file only has String columns, so that mapping doesn't come up here. Adapters and queries that use these fields probably expect the readable types, and they still need a look. A test should confirm the project compiles. It should also check that each handle still carries exactly the column names "id", "url" and "createdDate", and that a query filtering FacebookPhoto by id returns the expected row.